The debit delete adapter is written against cryptically named base types and methods (g_2, k_2, f_2, c(), e(), p()). That makes it hard to read or maintain alongside the other Room adapters. It should use the standard, readable Room and SQLite API names and keep exactly the same delete behaviour.

Right now DebitDeleteAdapter extends g_2 and passes a database of type k_2 plus a literal 0 to the super constructor. It returns the delete query from c() and binds the entity id through p() on an f_2 statement. The query deletes from `virtual` by `id`, and only that one placeholder is bound. The opaque names hide what each piece is. The insert adapters pass 1 to the same base, so that integer probably selects the adapter kind. Keeping it would leave the class tied to the unclear base.

I'll extend EntityDeletionOrUpdateAdapter with a RoomDatabase and call plain super(database), since the class already states it is a delete/update adapter. I'll override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong for the id. The SQL text and the single binding at index 1 stay the same. The pass, update and insert adapters move to the same names at the same time, so the DAO code that builds these adapters probably needs a look too. A test should delete a DebitData by id and confirm that only that row disappears, whatever its other fields hold.